The question-download code fills the ClapG67 buffer that holds the rows of a downloaded clapping question under the name trackNameBuffer. That is a leftover name. Playback's loadClapB reads the same data for ClapG67 under a different field name, and the rest of ClapG67's fields are being renamed in the same pass. The two sides have to agree on one name so that the rows parsed from the server's JSON are the ones playback later reads. Otherwise the project does not build, or playback gets empty data.

In QuestionDownloadTask, two parsing branches handle the JSON response. Each reads countRow from the first element into ClapG67.trackCount. It then walks the remaining elements and writes row1 through row4 of each into four consecutive slots of ClapG67.trackNameBuffer, at (ii-1)*4 through (ii-1)*4+3. On the reading side, PlaybackActivity.loadClapB now takes its note count from ClapG67.trackCount and its strings from ClapG67.questionFileNames. It takes tempo, beat unit and bar count from fixed indices of that array. So the static array in ClapG67 that the download fills has to be the one playback reads, and its name is now questionFileNames.

The fix is to point both branches at ClapG67.questionFileNames. I am not adding a second alias field or copying between arrays. Two fields holding the same rows could drift apart, and a plain rename keeps a single source. The indexing, the loop bounds, and the trackCount assignment stay exactly as they are. Only the target array changes.

Other places still need a look. The ClapG67 declaration itself must carry the new name. Any other reader or writer of the old name has to be updated, probably ClapG67's own marking code. A test should feed a small JSON array through each branch and check two things: trackCount matches countRow, and questionFileNames[0..3] hold the first data row's row1 through row4. It should also check that loadClapB picks tempo from index 0.